The portfolio stock fragment builds its quote-polling subscription string by joining visible symbols with a comma. The same join is being switched to an empty separator across quote loaders and detail pages, and the fragment must follow so its subscriptions and change check stay consistent with them.

Right now the fragment joins symbols with "," in two places. One builds the new StockSubscription string, with a poll value of 3, before `bindSubscription` and `start`. The other rebuilds that string to compare against `existing.symbol` and skips resubscribing when nothing changed. Both calls have to use the same separator. If only one switches to "", the `TextUtils.equals` check never matches once more than one symbol is visible, and the poller resubscribes on every refresh. So I change both together. The loaders and SDPageComponentFragment get the same edit.

My concern is that an empty separator runs the symbols into one unbroken string. Nothing in the shown lines tells me how `StockSubscription` or the poller splits the string back apart. I still need to check that the receiving side can split it. If it can't, multi-symbol subscriptions quietly become one bogus symbol. The `String.format("")` edits in OrderSubmitPresenter also drop the balance value entirely, and they need a look. A test should subscribe two visible symbols and assert that each gets its quote. It should also confirm that an unchanged symbol set does not trigger a resubscribe.